On Android 5.0 and later, tapping the upcoming-alarm entry for a prayer reminder (in the status bar, lock screen or clock app) fires the reminder right away instead of opening the app. Tapping that entry should bring the user to the app's main screen. The reminder itself should still ring at its scheduled time, and only then.

In ReminderSettings, on LOLLIPOP and later the reminder is scheduled with setAlarmClock, and the same broadcast pendingIntent aimed at the alarm receiver is passed twice. It is the operation, and it is also the show intent inside AlarmClockInfo. The system sends the show intent when the user taps the upcoming-alarm entry. So that tap sends the alarm broadcast early, and the reminder goes off the moment the user taps. The comment above the block even says the same PendingIntent is reused as the show intent. The fix is a separate activity PendingIntent for MainActivity, built with PendingIntent.getActivity using the same PID and FLAG_UPDATE_CURRENT. The broadcast intent stays as the operation. The KITKAT setExact branch and the older set branch have no show intent, so they stay as they are. I also need to reword the comment to match.

The same reuse appears in the setAlarmClock calls in AlarmService, so those need the same fix and a MainActivity import. The tests should read the show intent back from the scheduled alarm's AlarmClockInfo. They should check that its saved intent targets MainActivity, and that the extras on the operation intent still hold the title, summary and time.